The main screen's three tabs ("动态壁纸", "静态壁纸", "我的") are built entirely in Java. The activity creates each label, sets its text, centering, layout weight and click handling by hand. This makes the tab bar hard to see or restyle in the layout editor, and the titles are hardcoded strings in code. The tabs should be declared in the main layout instead, with their text, look and click wiring defined there. The behaviour must not change: the first tab starts selected, a click shows that tab's page and hides the others, and the selected label is highlighted.

Right now `onCreate` loops three times. Each pass adds a fragment to `R.id.content` in one shared transaction and creates a `TextView` from the `titles` array. It centres the text, gives it a `LinearLayout.LayoutParams(0, -1, 1)` weight, and attaches a lambda that calls `select(index)` with the captured index. After the loop it calls `commitNow()` and selects index 0. `select(int)` shows the matching fragment, hides the rest, and colours the labels blue (0xFF1E88E5) or grey (0xFF757575).

Once the labels live in `activity_main`, the activity no longer creates views. It only needs a click target that the layout can name. So `select` becomes a public method taking the clicked `View`. That is the signature an XML `onClick` needs. It finds the selected position by comparing each child of `tabs` with the clicked view, which replaces the captured index. The initial call passes `tabs.getChildAt(0)`. The `titles` array and the wide `android.widget` import go away, leaving only `TextView`. I add each fragment in its own small transaction with `commitNow()`, which keeps the loop short. I keep the `show`/`hide` approach because it avoids re-creating the fragments.

This depends on the layout in several ways. The `tabs` container must hold exactly three children, and they must be in the same order as `fragments`, because `select` still loops `i < 3` and indexes both arrays. Every child must be a `TextView`, or the cast fails. Each child must also wire its click to `select`. The layout file therefore has to change alongside this, with the titles and weights moved there. A test should confirm three things: the first page is visible at start, clicking each tab shows only the fragment at that position, and the label colours follow the selection.